The text helper that draws centred, wrapped lines treats one of its integer arguments as extra pixel spacing between lines, and it never sets a colour. Callers want that argument to pick a font style instead. Font 1 should draw white text, other values should keep the current colour, and lines should sit at a fixed, tight pitch.

Right now `drawText` adds its `spacing` argument to `g.getFont().getHeight()` to get the line pitch, and it draws in whatever colour is already on `g`. The single-string overload just forwards that value. Callers probably pass a style number in that slot. If so, a value like 3 spreads the lines three pixels apart, while a caller wanting white text has to set the colour itself before the call. I'll keep the signatures and change what the argument means. The alternative is adding another parameter, which would mean touching every call. The argument becomes `font`: when it equals 1, I set the colour to 255,255,255. The pitch becomes font height plus 1 for every caller. The "lines end at y when above is set" rule stays as it is, using the new pitch.

Edge cases: `setColor` changes `g`, and that colour stays after the call, so later drawing inherits white. Any font other than 1 deliberately leaves the colour alone. A null `lines` still returns before touching the colour. I still need to check each call site, since any caller that really wanted wide spacing would now get a tighter layout. A test should check three things: the block height with above set (lines times height plus 1), white after a font-1 call, and the colour left as it was for another font.